The gallery adapter, like the other grid adapters, is hard to follow. Images load through short, unclear calls such as `u.d().f(...).b(...)`, and the screen width comes from `a_2.f(...)`. Nobody reading the adapter can tell what these do, and `ImageItem` comes from an odd `gallery` package. I want the adapter to use the image library and the screen-metrics helper under readable names, with the item model taken from the app's data package. The behaviour must stay the same: a tap still opens the gallery at the tapped image with the whole list.

At present `onBindViewHolder` loads each item's `url` into the rounded image through `u.d().f(url).b(image, null)`. An inline lambda opens `Acts_photos_gallery` with a `GalleryDataSource` built from all the items and the tapped position. The view holder sizes each tile to half the width reported by `a_2.f(defaultDisplay)`, less the margin and spacing dimensions. It is unclear what `u` and `a_2` are, and the collection, product and video-container adapters repeat the same pattern, so I'll fix them all together.

The image call becomes `Picasso.get().load(item.url).into(holder.image, null)`. The width lookup goes through a named `ScreenUtils.getMetrics(...)` in `app.screen`, and the sizing arithmetic stays exactly as it is. `ImageItem` moves to `app.data`. For the click, the project already uses a named listener class in `ProductAdapter` (`ProductClickListener(this@ProductAdapter, ...)`). I'll follow that and use a `GalleryClickListener(this, position)` instead of a lambda. That listener has to read `activity` and `items` from the adapter, so those constructor properties become `@JvmField` public rather than private. Keeping the lambda would avoid that exposure, but then this adapter would not match its siblings.

The main risk is the tap behaviour. The new listener must still pass the whole item list and the same position, so paging starts on the tapped image. Every caller that imported `gallery.ImageItem` needs checking as well. A test should bind a holder at some position, fire its click, and check that the gallery opens at that index with every item. It should also check that the tile height still equals half the screen width minus `margin` and `spacing`.